HeaderRequestFactory holds its request queue as an unclear type `p` and submits requests through an unclear method `a`. This makes the code hard to read and keeps it out of line with the networking classes around it. It should use Volley's `RequestQueue` and its `add` method directly, with no change in behaviour.

Right now HeaderRequestFactory imports `a.b.b.p`, keeps it in the public `queue` field, takes it in its constructor, and in `finalizeRequest` calls `queue.a(...)` on a TextRequest. Nobody can tell from these names what the queue is or what `a` does. Because `TextRequest` now extends Volley's `StringRequest`, and `PaymentService` already holds a `RequestQueue` built with `Volley.newRequestQueue`, I want the factory to take a `com.android.volley.RequestQueue` and submit through `add`. Keeping the unclear type would leave the factory as the one class still tied to those names.

The change to the constructor signature breaks every caller that passes the old type. Those callers probably already hold a `RequestQueue`, but I still need to check each one. The behaviour stays the same: a TextRequest is enqueued and returned, and anything else still throws IllegalArgumentException. A test should show that a TextRequest reaches the queue's `add` method and that any other Listeners object still throws.